The generated model serializers use the project's own ElementDecoder and ElementEncoder types for the values returned by beginStructure. They should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder instead, so each serializer lines up with the library's encoding API. That would let the local wrapper types stop standing between these classes and the library.

In the clinical dashboard response serializer, deserialize stores the result of decoder.beginStructure(desc) in an ElementDecoder imported from the unnamed package. Serialize does the same with ElementEncoder from encoder.beginStructure(desc). The element calls already follow the library's shape: the descriptor comes first, then the index, then the serializer and value, as in encodeSerializableElement. So in this file I only need to swap the two imports and the two local variable types for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The decode loop, the lazy child serializers and the order of the writes stay as they are.

The same swap goes into every model serializer, and some of them need more than a type change. The appointments-chart inner class calls encodeIntElement with the index first and the descriptor last. The audit route calls encodeElementCount to write an int. Both have to become encodeIntElement(descriptor, index, value). I could keep the local types and adapt to them, but the library interfaces are what beginStructure should hand back. A round-trip test for the dashboard response should show that both fields still encode and decode in index order. Whether the unnamed wrapper types are still used anywhere else is something I still need to check.